Several generated-style data binding classes, including VipCardHomeBindingImpl, refer to the binding library through unclear short names for the included-layouts type, the binding component, the view-mapping helper, the root-tag setter, the rebind request, and the overridden pending-bindings, field-change and execute-bindings hooks. These names do not match the androidx.databinding API, so the classes probably neither compile against the library nor get called by it. The bindings should use the library's real type and method names. Their behaviour must stay the same: the slot counts, the null tag on the root, the initial dirty flag and the no-op field change.

Today VipCardHomeBindingImpl declares sIncludes as ViewDataBinding.f_2 and takes a d.j.e_2 as its binding component. It fills its bindings array through t(...) with 16 slots, one for the root and fifteen for the ids in sViewsWithIds. It then calls A(root) and z(), and overrides q, v and i. Those names are unclear. If the parent chain ends in androidx.databinding.ViewDataBinding, none of them line up with the library. The @Override annotations on q, v and i would match no abstract method, and hasPendingBindings, onFieldChange and executeBindings would stay unimplemented. That mismatch is the root problem, and it is the same in every binding class.

I could keep the short names and add a shim base class that forwards to the library methods. That adds an indirection layer that has to be maintained, and it keeps names that nobody can read. Renaming each use to the real API is simpler. The names are IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Only names change. The slot count stays 16, and the constructor still casts the same slots into the parent. rootLayout still has its tag cleared before setRootTag(root). invalidateAll still sets mDirtyFlags to 0x1L, and onFieldChange still returns false.

NoViewBindingImpl, RecyclerListBindingImpl, PlainBindingImpl and ChooseRewardBindingImpl need the same renames. PlainBindingImpl also has a comment that names A(root) and should name setRootTag(root) instead. Other bindings probably need the same treatment, so I'll search the project for leftover d.j.e_2, f_2 and bare t( calls. I also need to check that VipCardHomeBinding2's constructor accepts a DataBindingComponent. A test should show that the class compiles against androidx.databinding. It should also inflate the layout and check three things: hasPendingBindings is true right after construction, it is false once executePendingBindings has run, and the root's tag is null.